The shared helpers that the history parsers (HRV, blood oxygen, physical strength, action details) use for "time of day now" and "ring timestamp to real time" have vague names that hide what they return. I want names that state the unit and purpose, applied consistently across every parser, so the slot-trimming arithmetic reads correctly.

Right now HrvParser trims today's HRV list by dividing DayClock.getTimeOfDay() by 5 and nulling every slot from that index onward. It turns each 4-byte seconds timestamp into a Date through TimeConverter.convertTime(ms). Neither name says what it returns. The divide-by-5 only makes sense if the clock gives minutes since midnight, which is probably what it returns, but a reader has to guess. The local variable is even called hours, and one parser's comment talks about the current hour. So I'm renaming the clock call to DayClock.minutesOfDay() and the converter to TimeConverter.convert(), which strips the phone's zone offset from the ring's wall-clock milliseconds.

This is a rename, not a behaviour change. The slot index, the null-versus-0 handling for unreached slots and the raw ms stored beside the converted time all stay the same. Every other caller has to move in the same step: BloodOxygenParser, PhysicalStrengthParser, ActionDetailsParser and the heart rate parser. Anything else still calling the old names needs a look too. A test should pin down three things. First, with the clock fixed at a given minute, today's slots from minute/5 on come back null. Second, other days are left untouched. Third, convert maps 08:00 ring time in UTC+8 to 00:00 UTC.